Starting the app kicks off the interstitial ad load inside the application's onCreate, before the application has finished coming up. The ad library's worker threads call back into the application, and that early start can cause trouble at launch or in tests. The interstitial should start loading only once startup has finished, and it should still be ready for showFullAds.

Right now AppImpl.onCreate creates the folder, builds the InterstitialAd, sets its ad unit id and calls loadAd straight away. That all happens while the Application's own onCreate is still running. The ad library runs work on background threads, and those threads call back into the application. They can therefore reach it before onCreate has returned and before the rest of startup (probably including test setup) has settled. The simplest fix is to keep building the ad and setting its unit id where they are, but post the loadAd call through a Handler on the main looper. It then runs right after the current startup message finishes.

I don't want to move the load into an Activity. showFullAds depends on the single instance held by the application, and posting keeps ownership where it is. One edge case is that showFullAds may be called before the posted load runs. It probably just finds the ad not yet loaded, but I still need to check that it handles that. A test should confirm that the application starts without the ad callbacks interfering and that the home screen still opens.